The page transaction helper in EditActivity has a method for pushing a page onto the back stack, but it carries an odd "2" suffix, which reads like a leftover and makes call sites confusing. It should have a plain, natural name that says it adds the page to the back stack. Behaviour must stay exactly the same at every caller.

PageTransaction, the nested helper in EditActivity, has addToBackStack2(). It calls the inherited addToBackStack(String) with pageClass.getName() and returns this, so it can be chained. The same class name is also used as the fragment tag in replace(R.id.page_container, page, pageClass.getName()). The replace-and-pop method calls setPopOnCommit() and then delegates to addToBackStack2(). The "2" suffix is unclear and tells a reader nothing. I can rename it to a no-argument addToBackStack(), because Java resolves that separately from the inherited addToBackStack(String), and the name becomes self-explanatory. The inner call addToBackStack(pageClass.getName()) still binds to the String overload, not recursively to itself, so behaviour is unchanged.

Every caller has to move to the new name: the nail page push in EditActivity, the popping variant, the comment near replace, SkuBrandController, EditHandBottomToolBar and EditHandPanel. I should also search the project for any remaining addToBackStack2 references. There's no logic change. A test only needs to confirm that back-stack entry names are still the page class names and that back navigation from the nail page still returns to the hand page.